Some screens only know a sleep-music song's id but need its playable URL. Today nothing in the networking helpers resolves an id against the sleep-music list (cmsservice/sleepmusic/Getmusiclist). A simple asynchronous lookup is wanted, usable from Java as well as Kotlin.

The file already has the pieces: dslOkHttpAsync for async calls, toJsonObj and getArray for parsing, and a reified JSONArray.forEach that casts each item to the requested type. The request URL comes from MyApplication.BSAE_URL, which now reads a system property first, so tests can point it at a local server. I probably have no per-id endpoint, so I fetch the list with page=1&page_size=1000 and scan the "data" array, comparing optString("id") with the given id and handing optString("musicurl") to the callback. A single-method fun interface lets Java callers pass a lambda.

There are edge cases. If the id isn't in the first 1000 entries, or the request fails, the callback never fires. Duplicate ids would fire it more than once. A missing musicurl yields an empty string. Which thread onSuccess runs on still needs a check before callers touch UI. A test against the test server should check that a known id delivers its musicurl and that an unknown id delivers nothing.